The team activity info view model, like its sibling view models for check-in settings, custom plans and post like lists, still calls the old base view model and event bus helpers. Those are the loose-named "with defaults" loading and toast calls, the safe-observe wrapper, the application-string lookup and the lazy bus accessor. They should move to the current, plainly named helpers so the modules share one vocabulary.

The behaviour must stay exactly as it is:
- The same loading and hide-loading handling around each status.
- The same fallback error text (`req_error`).
- The detail refresh after registering for a race.
- The same race-list refresh event name.

Today `EzonTeamActInfoViewModel` has three request methods: `raceReg`, `refreshMemberList` and `refreshRaceInfoDetail`. Each takes a LiveData from `raceRepository` and hands it to `observeSafely` along with a target MediatorLiveData. The callback switches on `res.status`, where 1 is loading, -1 is failure and 0 is success.

On failure, the callback calls `hideLoading` and then `showToastWithDefaults`. The toast shows the server message, or falls back to `R.string.req_error` fetched through `LibApplication.getApplicationString`. In `refreshRaceInfoDetail`, the loading branch calls `showLoadingWithDefaults`. On success, `raceReg` calls `refreshRaceInfoDetail` and then posts `EVENT_BUS_KEY_REFRESH_RACE_LIST` on the `EzonRaceRefreshEventChannel` channel. It reaches the bus through `LiveDataEventBus.getInstanceLazy()`.

These names are unclear and don't say what they do. The sibling view models I'm touching in the same pass use the same names:
- `EzonTeamCheckinSetViewModel`
- `UserDefinedPlanViewModel`
- `MaraPostLikeListViewModel`

Two of those also use even terser one-letter calls: `m`, `p`, `r` and `with`. I want every call site on the same readable surface:
- `installOnceDataSource` in place of `observeSafely`
- `showLoading` and `showToast` in place of the "with defaults" variants
- `LibApplication.getString` for string lookups
- `LiveDataEventBus.instance` for the bus

I'm doing a rename across call sites rather than adding thin aliases next to the old names. With aliases, two names would exist for each operation, and new code would keep picking either one. I still need to confirm the new helpers exist on `BaseViewModel`, `LibApplication` and `LiveDataEventBus`. I also need to confirm their defaults match the old "with defaults" versions, since a different default loading text or toast duration would be a visible change.

In this file, the swap is one-for-one inside each status branch. The branch structure, the `?:` fallback to `req_error`, the call order on success, and the channel and key strings all stay as they are. The channel and key strings matter most: subscribers match on exact text, and a typo drops the event silently.

In the other view models, the one-letter `m` calls become `postValue` and `p` becomes `setValue`. I should check that this matches what the old calls did, because posting versus setting changes when observers see the value. The `with(...).r` bus calls move to `getTypedChannel(...).post`. Any other files still calling the old helpers need the same pass before the old names can go.

A test for this file should drive each of the three methods through statuses 1, -1 and 0. For `refreshRaceInfoDetail`, status 1 should trigger loading. For each method, status -1 should hide loading and toast either the message or the `req_error` text when the message is null. For `raceReg`, status 0 should trigger a detail reload and post exactly one `EVENT_BUS_KEY_REFRESH_RACE_LIST` event on `EzonRaceRefreshEventChannel`.